On the remote page of a ZigBee TV that sits behind the IR repeater, there is no way to reach the TV's settings, so the learning row can only be reached by some other route. Users should get a settings icon in the title bar of that remote page. It should lead to the settings, where they can learn keys. When they come back to the remote page, the keys they just learned should already be listed, without leaving and reopening the page. Today a key learned elsewhere only shows once the remote page is built again.

Today `RemoteControlActivity`, when it is not in candidate mode, only calls `showRemote(mainIrData)` and leaves the title bar's right side empty. So a user on a real TV remote page cannot get to that device's settings or its learning row. Also, `BaseIrKeysFragment` builds its key rows once, inside `onCreateView`, right after adding `keysLayout` to the scroll view. If the user goes off to learn a key and comes back to the same activity, the fragment keeps showing the stale key list. That is the root of the "learned key doesn't show until reopened" issue.

My plan is to set the title's right image to `nav_setup_white` in that non-candidate branch. I guard it with `!isAction`, because when the remote is opened to pick an action, a settings shortcut would be out of place. I assume that tapping `right_iv` already opens `BaseDeviceSettingActivity` through the base class. That still needs a check in `BaseRemoteControlActivity`, and if it isn't wired there I'll add the handler. For the keys, I move `buildKeys()` from `onCreateView` into `onResume`, so the list is rebuilt every time the page comes back to the front. Another option would be to refresh from `onActivityResult`. But the learning page is started from the settings activity, not from the remote, so the remote never gets a result back. `onResume` covers every return path. I need to make sure `buildKeys` clears `keysLayout` before it fills it. Otherwise each resume would add another copy of the rows. I'll check that it does so.

On edge cases: the first show still builds the keys, because `onResume` always runs after `onCreateView`. Candidate mode keeps its current title, because the icon is set only in the else branch. Action mode gets no icon at all.

For the test, the walk through `MagicCubeAcFastControlFragmentTest` should follow the user's real route. Tap the TV row and get a `RemoteControlActivity`. Assert that `right_iv` is visible and tap it to reach `BaseDeviceSettingActivity`, instead of building the settings activity directly. Then learn "on" there as before. After that, go back to the same `tvRemote` instance and tap "on" on it, rather than opening a fresh remote page. Reusing the same instance is what pins the refresh-on-resume behaviour. I'll also rewrite the class doc so it says the learning row is reached from the remote page and that the key shows on return.